The printer agent no longer builds against the current printer connection state and connection type definitions. Once it builds, the print callback also reports "Print OK" an extra time after the branch has already reported its result. Callers should get exactly one accurate result per print.

Right now `init` sets `connectState` to `PrinterConnectionState.new`, which no longer matches the enum, so it has to point at `new_`. In the disconnect path, the `when` over the connection type has a `usb` branch but nothing for null. The connection type is probably nullable now, so the `when` is no longer exhaustive. I'm adding an explicit empty null branch rather than a blanket `else`. That way, if a new connection type appears later, the compiler still flags this `when`. This is part of a wider cleanup: other callers are switching from `tag` to `getTag()` and from untyped lists to typed ones.

The print routine has a real logic bug. After the if/else, where the else branch already posts `function(true, "Print OK")`, there is an unconditional `uiThread { function(true, "Print OK") }`. On the else path the caller gets success twice. On the other path, whatever that branch posts is followed by a success. I'm removing the trailing call so each branch reports once. A test should check that, for each branch, the callback fires exactly once with that branch's own result.